The gesture-password login screen lets users bypass the wrong-attempt limit. After a few bad patterns, going back to home and reopening login resets the error count, so the limit never trips. Failed attempts should keep counting across visits until a login succeeds or the limit forces the switch to regular login with auto-login disabled.

Right now GesturePasswordLoginFragment zeroes mErrNums in its setup path, the same block that reads the bundle with getBundle(). Every time the page is opened again, the failure counter starts over. The limit only works if all the bad patterns happen in one uninterrupted visit. Backing out to HomeFragment between tries defeats it. I'm dropping that reset and clearing mErrNums only where an attempt sequence really ends. One place is onLoginSuccess. The other is the too-many-errors path, right after setAutologin(false) is saved and just before goToPage sends the user on.

This relies on the fragment instance, or at least the field, surviving navigation back to home. That is probably true with how pages are kept here, but it needs confirming. I'm extending the existing LoginTest so it pins the new behaviour. It draws the wrong pattern 4 times, taps kds_main_img_back to reach HomeFragment, reopens login, and draws once more. It should still land on LoginFragment with isAutologin() false.